Calls into the Kotlin standard library go through opaque names like p_2.v, so you can't tell from reading the log reducer that retrieved log entries are appended to the existing ones. Those calls should use the library's public, readable API and keep behaving exactly the same.

When LogsRetrieved arrives, LogReducer copies LogState with mask 49. That keeps filter, error and failedToLogin, clears isRefreshing and isLoading, and sets allItems to the current items followed by the new logList. The concatenation goes through kotlin.collections.p_2.v. Its meaning is unclear from the name, and it depends on an internal class rather than public API. CollectionsKt.plus(Collection, Iterable) is the documented function that returns a new list of the current items plus the new ones. Switching to it leaves the order and the immutability of the old state unchanged. I'm not rewriting the surrounding copy$default and mask calls, because that would widen the change for no gain.

The same cleanup covers the other callers of p_2 and k_2: AppStore, PresetMerger, QrPayloadParser and ICCamHIK. Once none remain, the imports can go. A test should check that LogsRetrieved yields the old items followed by the new ones in order, that the flags behave per the mask, and that the previous state's list is left alone.